In the side menu adapter, the variable that holds a menu item's title text colour is called `colorRes`. That suggests a resource ID, but it actually holds a resolved ARGB colour value. The name should say what the variable really holds, so readers don't mistake it for a resource ID and pass it to an API that expects one.

Right now the adapter starts `colorRes` as the resolved `R.color.menu_text_color` colour from `getResources().getColor`. If the item has a non-empty title colour, it overwrites it with `Color.parseColor`. An unparsable string throws IllegalArgumentException, which is caught, so the fallback stays. The value then goes to `setTextColor`. Both sources produce an actual colour int, so the "Res" suffix is wrong. Someone could easily "fix" it by calling `getColor(colorRes)` or `setTextColorResource`, and that would break the colouring.

I'll rename the variable to `textColor` and leave the logic alone. The fallback, the empty check, and the swallowed parse exception all behave exactly as before. The existing comment about the fallback still fits. This is a naming cleanup alongside similar ones elsewhere, so nothing outside this method needs to change, because the variable is local. Behaviour doesn't change, so no new test is needed. If there is an existing test, it should still show that an invalid colour string keeps the default menu text colour.